The main-screen tests that check what happens when the same user logs in on another phone fake that second login with a throwaway socket. They hand-build the message server's line, close the connection right after writing, and never learn whether the server handled the login. Other test classes repeat the same pattern. I want one shared "other user" client that any test can use, that stays connected, and that returns only once the server has finished the login.

Right now `secondLogin` in MainScreenTest opens a socket to port 5060 and writes one "1001" line built by hand, with the name padding and the date typed into the string. It flushes and then closes the socket at the end of the try-with-resources. The test then polls `DSAplication.date.isLogin()` and hopes the server has acted, so nothing ties the server's handling to the moment the helper returns. ClassesTest builds the same kind of line its own way, and ChatTest already has a proper `Peer`. That `Peer` formats the head with `%-10s%-20s` and keeps the socket open, with a daemon reader collecting incoming lines. After its login it sends a "1006" heartbeat and waits for "5006". Because lines are answered in order, that answer means the login is done. I'd rather reuse `Peer` than improve a third hand-rolled copy.

So I'm moving `Peer` out of ChatTest into AppTestCase as a public static nested class. Every test class inherits from AppTestCase, so they can all reach it. The other file that imports `ChatTest.Peer` drops that import. In MainScreenTest, both login-elsewhere tests call `new Peer(phone, "10001", "王老师", "1001")`. I don't keep a reference because the server's stop closes the socket. With that, `secondLogin` and the Socket, OutputStream and StandardCharsets imports go away. The existing assertions still have to hold: login is flagged and not re-sent, the dialog stays null until we return to main, and cancelling ends the app.